The DeltaDNA event request treats a response as successful by comparing the status code against the bare numbers 200 and 204. Readers have to know what those numbers mean. The success check should be readable at a glance and keep exactly the same behaviour.

Inside DeltaEventRequest's response handling, the code logs "DeltaDNA request was successful" when statusCode equals 200 or 204. For anything else it logs "DeltaDNA request failed", including other 2xx codes. The comment above says only those two codes count as success and that the outcome is logged and never retried. The literals work, but they are magic numbers. I want the condition to say "OK or No Content" by name.

The JDK already has java.net.HttpURLConnection with HTTP_OK and HTTP_NO_CONTENT, whose values are 200 and 204. Using those avoids adding my own constants or a helper. A range check for all of 2xx would change behaviour, and the comment says only 200 and 204 count as success. The only other edit needed is the new import. The log messages, the use of event.getDeltaEventName() and the surrounding try all stay the same. A test should check that 200 and 204 still log success and that 201 and 500 still log failure.